When the room manager list reloads and comes back null or empty, the screen keeps showing the previous managers even though the data behind it has been cleared. The list should go empty and show its empty state, so the UI never shows stale rows.

Right now onGetUserManagerList clears managerList on every call. For a non-empty result, it fills the list, calls adapter?.notifyDataSetChanged() and shows tvFang. In the null or empty branch it only hides tvFang. It never notifies the adapter, so the RecyclerView still thinks the old items exist. That shows stale rows and probably risks an inconsistency crash when a row is touched or rebound. The doc comment even states that the adapter is not notified in that case, so it has to be rewritten too.

The smallest fix is to notify the adapter in the else branch as well. The clear stays, and the tvFang visibility rule is unchanged. The user list screen has the same flaw, and there the notify moves out so it runs on every call. A test should load managers, then deliver null and then an empty list. It should check that the adapter reports zero items, that tvFang is gone, and that the empty view appears.